The room list tests repeat the same waiting code as other screen tests. Each one spells out its own polling loop to wait for a toast, for a screen to finish, or for a RoomManager callback. The room-adding callback also ignores failure: if adding the room fails, the test just sits until the wait gives up instead of reporting what went wrong. I want these tests to use the waiting and callback helpers that the shared test base now offers to every screen test. The tests should read shorter, fail plainly when the app reports a failure, and keep checking exactly what they check now.

Today RoomListActivityTest does all its waiting by hand. The delete helper clicks a row's tv_delete and then polls idleUntil with an anonymous Callable comparing ShadowToast.getTextOfLatestToast() to the expected text. The add-room test types "卧室", clicks right_text and polls until the add screen isFinishing. The selection test adds "书房" through RoomManager.addRoom with an inline ICallback<String> that stores the room id in a one-element array and does nothing in onFailure. It then polls until that slot is non-null. The EventBus registration for the posted events sits in a try/finally that unregisters at the end.

The problem is duplication plus one real weakness. FriendListActivityTest had its own private waitToast and its own Answer class, and AccountPasswordTest had its own type helper. All of these now move into TestCloud as waitToast, waitFinished, type and a generic Answer<T> that implements ICallback<T>. Answer records data, msg, code, id, a calls count and an ok flag. The room test is the next one to move over. The weakness is the empty onFailure. If addRoom fails, the array never fills, and the test only stops when idleUntil gives up, with nothing saying the cloud rejected the call.

I'll replace each hand-written loop with the shared helper of the same meaning. The delete helper becomes waitToast(toast), and the wait after right_text becomes waitFinished(add). For the add, I make an Answer<String>, pass it to addRoom, and assert added.await().ok. Then I use added.data wherever added[0] was used. The friend tests already use this form, so I keep them alike. I could instead keep a local Answer in this file, as the friend test used to. That would repeat what TestCloud now provides, and the reason for moving it there was to stop each test class carrying its own copy.

Some details need a look. The await in TestCloud is cut off where I read it. Since ok is a plain boolean defaulting to false, it probably waits on calls rather than on ok. I need to confirm it returns once either onSuccess or onFailure has run, so that a failure asserts false at once instead of timing out. The try/finally around EventBus.getDefault().register(this) also goes, as in the friend test, leaving the test body straight. That is only sound if TestCloud unregisters subscribers or resets the bus between tests. I have to check this there before dropping the finally. Otherwise a failing assertion would leave this test object registered for later tests.

Other imports change with this. ICallback is no longer used here, and neither is ShadowToast, so both imports go. assertTrue is now needed for the await check. The Callable import probably stays only if idleUntil-style code is still used elsewhere in this file, so I'll check that rather than assume. The helpers are public static in TestCloud, and this class already extends it, so no qualification is needed.

The tests should keep pinning down the same behaviour. Adding "卧室" finishes the add screen and leaves two rows, with "卧室" at position 1. Deleting shows the expected toast. With the added room preselected, the list checks position 1, and the left click returns RESULT_OK with that room id. Picking the first row and closing returns the first room and posts exactly one event for it. The only new assertion is that addRoom reports success, which turns a silent hang into a clear failure.